The custom portal block currently tries to send any entity touching it to the other dimension, even when that entity is carrying a passenger or when the touch is handled on the client. It should only move riderless entities, and only on the server, so mounts and client state don't break.

As I read it, the portal's entityInside handler (m_7892_) moves the entity to the target dimension whenever it is called, with no check on which side is running or on the entity's riding state. If a mob carrying a rider walks in, the vehicle would be moved alone and the pair left in a broken state. A client-side call should not try a dimension change at all, since that has to happen on the server. So I want early returns in entityInside when the level is client-side and when the entity has passengers. I prefer this to splitting the pair up and moving both, which needs far more care. I also want to look at whether an entity that is itself riding something should be skipped too.

The test should fix the order of cases. First, a zombie with another zombie riding it (set up with m_20329_) touches the portal in the overworld and stays there. Then, with its passengers cleared, a call using a client-side Level leaves zombie.level as the overworld. Last, a server call in the overworld still moves it, and the test checks its level is now the item's dimension. The test stubs probably need to support riding, a passengers list and a client-side Level constructor. That still needs a look.